The base render view's listener is becoming a generic type that no longer offers page-change callbacks, so the single-page and double-page newspaper views can't report page turns. Both views need to keep notifying the newspaper's own listener, and each view's double-page flag must agree with how its consumers now read it.

Today SinglePageNewspaperView calls getListener().onPageChanged(...) in two places: once after moving to currentPage, and once after jumping to a given pageItem. Both calls are guarded by a null check, and both follow postInvalidate(). DoublePageNewspaperView does the same with currentPage and page. Once BaseRenderView's listener is widened to a general type, those calls stop compiling. I'm choosing to cast to NewspaperView.RenderViewListener at each call site rather than add a typed getter. That keeps the base class unaware of newspaper specifics, and the null check already sits around each call. The risk is a ClassCastException if a listener of another type is ever set, so I still need to look at where these views get their listener.

The isDoublePageMode values are being swapped as well. The single-page view will return true and the double-page view false. That only makes sense if the code that reads the flag now interprets it the other way round, and I need to confirm that at every place that reads it. A test should check that a page turn in each view reaches the listener with the right page, and that each view's mode flag leads its callers to choose the correct layout.